The custom-pack screen hands WhatsApp a hard-coded content provider authority string when it asks to add a sticker pack. If that string ever differs from the authority the app actually registers, WhatsApp cannot read the pack. The authority should come from the app's build configuration so the two stay in step.

In CPFragment, the ENABLE_STICKER_PACK intent currently puts a literal string into "sticker_pack_authority". That string is the fully qualified class path of the custom pack's StickerContentProvider. WhatsApp uses this extra to query the provider. If the authority the manifest declares is something else, or changes with the build variant or package name, the add request fails. The comment above the call already says the pack cannot be read in that case. I will read the value from BuildConfig.CONTENT_PROVIDER_AUTHORITY instead and add the BuildConfig import. Other screens that use StickerContentProviderDp get a matching CONTENT_PROVIDER_AUTHORITYDP field. I am not keeping a second literal here, because that is exactly the kind of copy that drifts.

The build script has to define CONTENT_PROVIDER_AUTHORITY. The value it generates should probably also feed the provider's manifest authority, so there is a single source for both. I still need to check that it matches what the provider declares today. A test should confirm that the intent's authority extra equals the authority the provider is registered under, and that WhatsApp then accepts the pack.